On the lock's duress (stress) call screen, the duress-fingerprint and duress-password rows should each show how many entries are marked as duress ones. This lets the user see at a glance what is set up before drilling in. Today the rows don't reliably show these counts.

OpenLockCallActivity has two rows, et_stress_finger and et_stress_password. Tapping the fingerprint row starts another activity for result. The rows should carry a right-hand count formatted with global_unit_one. The fixture has one duress fingerprint, belonging to Dad, and no duress password, so the rows should read "1" and "0". I'll fill these counts from the lock's user data once it loads, probably with one pass over the fingerprints and passwords that counts those flagged as duress. I don't want separate requests for each row. Because the load is asynchronous, the fingerprint count can only be checked after the data arrives.

In the test I'll wait until the fingerprint row's right text equals the formatted "1". I wait on that row rather than asserting it immediately because it fills in late. Once it matches, I'll assert the password row reads the formatted "0". A zero count must still render as text and not stay blank. The click-through to the stress picker stays as it is and follows these checks.